On a device set to Turkish, the local-play options menu fails to find and check the items for the current computer level, tip level, colour, view and background. The cause is how the enum names are lowercased. The menu should show the right checked items whatever the device's language.

Today the menu code builds resource names by calling toString().toLowerCase() with no locale, on Level, the colour setting, the view setting and Background.getId(). It passes each result to getIdentifier. Under a Turkish default locale, "I" lowercases to a dotless ı, so a name like "BEGINNER" does not become "beginner". getIdentifier then returns 0 and findItem finds nothing. The activity calls setChecked directly on that result, so it probably crashes. In the view-setting path the null check just skips the item silently. Supplying Locale.ROOT makes the lowercasing locale-independent, which is what resource ids need. The alternative, hardcoding a mapping from each enum value to its R.id, would duplicate every enum.

Every lowercasing call in these menu paths needs the fix, not only the one for Level. A Robolectric test running with a "tr" qualifier should start a game against the AI and assert that the beginner item is checked. Its name contains an "I", so it would fail before the fix.